The FCM token refresh service sends its "registration complete" local broadcast with an action name hard-coded as a string literal. Any receiver that registers for this broadcast has to repeat the same string by hand. If the two copies ever differ, the token update is silently missed. The action name should come from one shared definition that both sender and receivers use.

Right now FcmInstanceIDService gets a new token and stores it through session.setFcmId when needed. It then builds an Intent with the literal "registrationComplete", puts the token in as an extra, and sends it through LocalBroadcastManager. Receivers, probably an activity that listens for token registration, have to match that literal exactly. A typo or rename on either side compiles fine and simply drops the broadcast. The project already has a Config class under Configuration, and that is the natural home for shared constants. So I'll reference Config.REGISTRATION_COMPLETE and add the import, rather than declaring a local constant in this service that receivers couldn't reach.

I still need to confirm that Config actually defines REGISTRATION_COMPLETE. I'll check that its value is what current receivers expect, likely "registrationComplete", so nothing breaks. Any receiver's IntentFilter should switch to the same constant. The token extra, the session logic and the stop behavior stay as they are. A test should check that the broadcast action equals Config.REGISTRATION_COMPLETE and still carries the "token" extra.